The bean for the plug's sleep-curve and timed IR entries is called IrPattern2. The name is unclear and says nothing about what the object holds: a timed infrared command. It should be renamed to TimedIrPattern everywhere. Callback signatures, activities and tests should use the new name, with no change in behaviour.

SleepTaskCallback extends SleepCurveCallback. It overrides onSleepCurve and forwards the error code, the enable flag and the list of patterns to its own abstract onSleepTasksResult. Both signatures are typed as List<IrPattern2>. The "2" suffix is unclear and hides the fact that each entry is a timed IR power-on command built by the sleep-list builders. I am doing a straight type rename to TimedIrPattern. I am not adding a wrapper or subclass, because that would leave two names for one concept.

This class cannot be changed on its own. The abstract onSleepCurve in SleepCurveCallback has to change first, or the override here no longer matches and fails to compile. Every anonymous subclass also has to change: the timer-task activity, WifiPlugTempActivity, and the screen test. So do the builders in IxtetroSocketSleepActivity and the bean class itself. Other uses elsewhere in the project still need a check. The existing test that round-trips a cooler pattern through sendTimerList and querySleepCurve should keep passing unchanged apart from the type name.